On the change-password verification code screen, a malformed server response fails silently: the JSON parse error is only logged, so the user sees nothing. The countdown timer also keeps running after the screen closes. The user should see a "try again later" message, and leaving the screen should stop the countdown.

In ChangePwdCodeActivity, two network callbacks parse the response into JSON inside try blocks. Their JSONException handlers only call printStackTrace. One handler is around handleData(jsonObject). The other is in the later callback that checks fields. When the server returns something unparsable, the user gets no feedback and is left waiting. onDestroy only calls super.onDestroy(), so the TimeCount CountDownTimer is probably still running after the activity is gone. It can keep ticking and touch views of a destroyed screen.

In the first catch I'll add a short Toast saying the server connection failed and to try again. In the second I'll use ToastUtil.ToastShort with a similar message. I'm keeping whichever helper each spot already suits rather than refactoring both. In onDestroy I'll cancel timer, guarded by a null check, because it may never have been created if no code was requested. ForgetPwdActivity gets the same onDestroy cleanup and a server-error toast in its parse failure handler. Tests should check that a non-JSON body shows a toast and that finishing mid-countdown stops the ticks.